Failure handling in the main-thread handler setup and the file-scanning coroutines goes through project helpers with unclear names (ColorRendererFactory, Outcome) instead of Kotlin's own Result and coroutine runtime. They should use the standard Result encoding, so that failures passed to or produced by this code are recognised consistently.

In MainThreadHandler's initializer, any Throwable caught while creating the handler wrapper becomes a value through ColorRendererFactory.wrapFailure. The result is then checked against Outcome.Failure, and only a non-failure is cast to MainDispatcher. The scanning coroutines similarly call ColorRendererFactory.throwOnFailure and extend SuspendLambda from app.coroutines. It is unclear what these helpers are for, given their names. More importantly, the continuation results the coroutine runtime hands to invokeSuspend are probably encoded as Kotlin's Result, so a separate failure type may not be recognised.

I'll replace wrapFailure with Result.failure<Any?>(e) and the check with `created !is Result<*>`, then drop the two unused imports. I'll use the stdlib type rather than adapting Outcome so that the handler and the coroutines share one representation. In the coroutine files, throwOnFailure moves to ResultKt, and DebugMetadata and SuspendLambda move to kotlin.coroutines.jvm.internal. I still need to confirm that the success branch of the try returns the wrapper itself and not a Result.success. Otherwise the new `is Result<*>` check would discard it too. A test should force the creation to throw and expect mainDispatcher to be null. It should also check that a normal creation leaves a non-null dispatcher.